The two MediatorLiveData source lambdas in PlaybackViewModel use the parameter names `v` and `l`. These names say nothing about what the lambdas receive, and `l` is easy to misread as `1`. The parameters should have descriptive names so the merging logic reads clearly. Behaviour must not change.

In PlaybackViewModel's init block, `playbackAndSession` gets two sources. One is the session LiveData, whose lambda takes a nullable PlaybackSession named `v`. The other is the items LiveData, whose lambda takes a List<PlaybackItem> named `l`. Each lambda builds a new PlaybackAndSession and carries over the half it did not receive from the current value. `l` also feeds the Timber.d line that logs the first item's classifications. The single-letter names make the pairing harder to follow. This matters more because the comments about keeping the last known half depend on the reader telling the two arguments apart at a glance.

I'll rename them `playbackSession` and `playbackItems`, matching their types and the PlaybackAndSession `playbackItems` field. I keep the explicit type annotations. `it` would be shorter, but it would be ambiguous next to `playbackAndSession.value`. Nothing outside these lambdas uses the names, so no other code changes. This is a pure rename, so existing tests should pass unchanged. No new test is needed.